The adapter keeps a shared field, `urlclient1`, that each follow and unfollow request overwrites with its latest client. Nothing reads it, because every handler takes its client from the message. The field and its comment mislead readers, so I want it gone without changing behavior.

In `cancelAttProduct` and the matching follow-product method, each background thread creates its own `UrLClient`. It puts the client in `msg.obj`, posts the form, and sets `msg.arg1` to the tapped row's position. Each thread also writes that client into `urlclient1`. Its comment says "the most recent request", yet the same comment says handlers read the response from the client in the message. The field is written from worker threads and, as far as I can tell, never read. Two quick taps would race on it, and a future reader might trust it over `msg.obj`. So I'm deleting the field and both assignments rather than fixing it up. The message already carries everything each handler needs.

Other adapters and activities have the same leftover field, so I'll check each one and trim it there too. In `BagAdapter`, the chained assignments into `urlclient`/`urlclient1` become plain locals. In `BrandDetailActivity`, only `urlclient1` goes. First I'll grep each file to make sure nothing else still reads the field. A test should fire two follow/cancel taps on different rows and check that each handler updates its own row from its own response.